The four reminder operation constants in BaseParser ("add", "delete", "check", "modify") carry an OBJ_KEY_ prefix as if they were JSON keys. They are operation values, and a comment has to warn readers about it. Their names should say what they are, so the caveat is no longer needed.

BaseParser names its constants by role. Next to these four sit ACTION_OPEN_SETTING and ACTION_SEND_POSITION. The OBJ_KEY_REMINDER_TYPE_ADD, _DELETE, _CHECK and _MODIFY constants hold the strings "add", "delete", "check" and "modify". By their prefix they look like JSON object keys. The existing comment admits they are reminder operation values. A comment that has to contradict the name is a sign the name is wrong. I'll rename them to REMINDER_TYPE_ADD, REMINDER_TYPE_DELETE, REMINDER_TYPE_CHECK and REMINDER_TYPE_MODIFY and drop the comment. Keeping the old names with a better comment, or adding aliases, would leave the misleading prefix in place.

The string values stay exactly the same, so parsing behaviour and anything compared against them does not change. These are public static finals, so I still need to search the project for any code that refers to the old OBJ_KEY_REMINDER_TYPE_* names before renaming. Since only the names change, a compile of the project is the main check. A simple test that each renamed constant still equals its original string would also pin this down.